Robolectric tests leak app-wide state into one another. App keeps a static count of started activities, and a test's activities never stop, so later tests see the app as still in the foreground. DailyManager also keeps cached preferences across tests. Each test should start clean so results don't depend on run order.

The reset helper in DailyTaskManagerTest already nulls singleton instances through reflection, but two pieces of state survive it. DailyManager.instance keeps its prefs field, which probably still points at the previous test's SharedPreferences, so a fresh install still reads stale daily data. App counts started activities in the static foregroundCount. Activities built with Robolectric's setup() are never stopped, so the count only grows, and anything gated on foreground/background probably behaves differently depending on which tests ran first. I'll null prefs in the same reset and add a public static leaveApp() that sets foregroundCount back to 0. Stopping every activity properly would be cleaner, but tests build many activities without tracking them, so zeroing the counter is the simplest reliable reset.

Every test that starts activities has to call leaveApp() in its @After. That covers BonusPropHelperTest, DailyManagerTest, MedalListFragmentTest, DailyRewardManagerTest, DailyRewardDetailDialogTest and the new DailyRewardDialogTest, so their tearDown methods now declare throws Exception. A good check is that these tests pass in any order.